The login screens call shared utilities through single-letter class names. The captcha input fragment, for example, logs its lifecycle and captcha-sending steps through a class imported only as `r`. These call sites are hard to read, search and review, because nothing in `r.d(...)` or `r.e(...)` says that it is logging. The shared helpers now have descriptive names, so this fragment should use the logging helper's new name at every call site. The log tags, messages and levels, and the fragment's behaviour, must stay exactly as they are.

Today `InputCaptchaFragment` imports `com.renmera.sdk.common.utils.r` and calls `r.d(TAG, ...)` in `onCreate`, `onCreateView`, `onDestroyView` and `requestSendCaptcha`. It calls `r.e(TAG, ...)` twice in the branch that compares the stored "capture_phone_write" number with `mPhone`. The name `r` is unclear. A reader has to open the class to learn that these are debug and error log calls. A search for "log" finds none of these call sites.

The shared utilities package now exposes the logging helper as `LogUtils`, with the same `d` and `e` methods taking a tag and a message. Other login fragments move over in the same way: `InputPwdFragment`, `LoginFragment` and `LoginFirstFragment`. The last of these also moves to the renamed toast and app-key reader helpers. This fragment uses only the logging helper from that set. My fix is a mechanical one: swap the import, then replace `r.` with `LogUtils.` at each call. A file-local alias or wrapper would be the wrong choice, because it would keep the opaque name alive in this one file while every sibling fragment uses the descriptive one.

I keep the scope narrow. The fragment also imports `com.renmera.sdk.common.d.e` for `e.getInstance().getString(...)` and uses `b_2.l` for the layout id. Those names are just as unclear, but they belong to other packages and are not part of this rename, so I leave them as they are. I must also keep every message string as it is, the Chinese phone-comparison messages included. That way the log output stays identical and anyone grepping logs still finds the same text. The two `e` calls must stay at error level, and the lifecycle calls at debug. After the rename, I still need to check that no other code in the module still imports `r` from the utils package, since probably nothing else would compile against the old name.

No logic changes here. The handling of a null or empty phone, the phone-mismatch resend and the countdown display all stay the same. Verification is mainly that the module compiles with no unresolved references. A quick run through the captcha screen should show the same tags and messages at the same levels as before. That covers entering the fragment, changing the phone so a resend happens, and leaving so `onDestroyView` logs.